The breed info screen has small readability problems. A local variable called userCats actually holds the set of owned breeds, and the row's vertical alignment goes through Alignment.Companion when it doesn't need to. Tidy both so the code reads clearly, with no change in behaviour.

In BreedInfoScreen I collect viewModel.ownedBreeds with collectAsStateWithLifecycle into a local named userCats, then compute discovered as whether the breed is in it. The name suggests cat instances rather than breeds, which is misleading next to a flow named ownedBreeds. So I rename the local to match the flow and leave the discovered check as it is. The comment about collection pausing below STARTED still holds, because the collection call is unchanged. I could rename the view model property instead, but ownedBreeds already describes the data correctly, and renaming it would ripple into other callers.

In BreedInfoScreenContent the Row spells out Alignment.Companion.CenterVertically. The companion qualifier is redundant, so plain Alignment.CenterVertically resolves to the same value. A related cleanup elsewhere drops an unused kotlin.text.isBlank import from the settings screen. Nothing about rendering or state changes. Existing UI checks that the discovered state still follows ownedBreeds should pass without any edits.